The lambda parameter in the enclosure list screen's network callbacks is named `fastJsonVo`, in both the delete and load paths. That name suggests a FastJSON value object. It is really an HTTP response that is checked with `isSuccessful()` and whose string `body()` is parsed with Gson. The misleading name makes the code harder to read. It is also inconsistent with the `response` naming used in other screens. The callbacks should be renamed to describe what they hold, with no change in behaviour.

In `deleteEnclosure` and `loadData`, the subscribe lambdas take a parameter called `fastJsonVo`. Each lambda checks `isSuccessful()`, makes sure `body()` is not empty, and then hands the body to `GsonHelper.fromJson`. So the object is a response wrapper, not a FastJSON value object. The name is probably left over from an earlier JSON library, but that is unclear. Whatever its origin, a reader could think FastJSON is still involved. Other screens name the same kind of parameter `response`, and several of them are getting similar cleanups at the same time: `line` becomes `baseResult`, `str` becomes `carName`, `getLatestFromServer` becomes `locationRes`. I'll use `response` here to match.

This is a rename only. The conditions stay exactly as they are. Delete still treats code 1 as an error message, and only state "1" counts as success and triggers a reload. Load still treats any code other than 1 as success, and a null result leaves the list alone. I need to check that nothing else in the enclosing methods is already called `response`, because a Java lambda parameter cannot shadow a local variable. Neither method appears to declare one, but I'll confirm when compiling. No new test is really needed. Compiling proves the rename is complete. If the existing tests cover the delete and reload flows, they should pass without any change.